The attribute ID holder carries explanatory comments that restate what anyone can see from the fields: that they are non-final, and how their numeric values happen to be ordered. These comments add noise and can go stale if the values shift. The file should be plain declarations only.

AttrIds is an abstract class of public static int fields such as attrUpperA, attrLowerA and attrLowerA0, each holding a resource-style integer. Three Javadoc blocks sit among them. One explains that the fields are not final and so are not compile-time constants. One notes that name order does not follow value order. One points out that attrLowerA0 follows attrUpperZ numerically. These are observations about this particular set of values, not contracts. If any ID is reassigned, the notes about ordering become false. I am removing the comments and leaving every field's name, modifiers and value exactly as they are.

I am not making the fields final. That would change semantics for callers, and the removed note suggests assignments may happen somewhere. Probably nothing else reads these comments. Since no behaviour changes, a test only needs to confirm that the values of fields like attrUpperA and attrLowerA0 are unchanged.